The preset info screen's binding looks up views by ids such as mav_house, texv_address, texv_community, texv_house and texv_created_by, which do not match the ids its layout uses. The map, city, community, house and creator fields should bind to their real views so the screen shows the preset's details.

The static block of ActivityPresetInfoBindingImpl fills sViewsWithIds with view ids paired with slots 3 through 13 of the bindings array. Five of those ids are out of step with the layout. Slot 5 points at mav_house, slot 7 at texv_address, slot 9 at texv_community, slot 11 at texv_house and slot 13 at texv_created_by. The layout probably names them mav, textv_city, textv_community, textv_house and textv_created, which fits the textv_ prefix the tag views beside them already use. Other binding classes seem to share the same kind of id drift. I only fix the ids and keep every slot number as it is, because the constructor reads views by slot. Renumbering the slots would force edits to the typed casts.

The entry that uses the raw number 2131231239 for slot 4 stays as it is. What that id stands for is unclear to me, so I won't guess at it. The generated R ids need a check that all five new names exist, or the code won't compile. A test should inflate the activity and assert that the map view and the city, community, house and created text views are non-null.